The printer service needs to support printing through the operating system's own print system, alongside the existing CUPS, PdfOne, PdfBox and ZPL options. Separately, unregistering a printer plugin often fails today. The list keeps its entry and the plugin stays active. Native printing should be selectable like any other built-in method, and removing a plugin should reliably drop it from the service.

When the service initialises, it fills printerPluginList with the built-in communicators: CUPS, PdfOne, PdfBox and ZPL. It then appends the extensions that PlentyBasePluginManager returns for PrinterPluginExtension. For native printing, I register a new PrinterCommunicatorForNative right after the ZPL one, so it loads the same way as the other built-ins. The class itself and anything that chooses between communicators sit in other files and still need checking.

The removal bug is in removePrinterPlugin, which calls printerPluginList.remove(printerPluginExtension) and so matches on equals. The plugin manager returns a fresh extension object on every lookup, and these extensions probably don't override equals. That means the object passed in never matches the instance stored in the list. Adding equals and hashCode to every plugin is the fix the code seems to suggest, but third-party plugins are outside my control. Instead I remove every entry whose runtime class is exactly the same as the argument's class, using removeIf. That returns true if anything was removed. It also removes duplicate registrations of that class. Because the match is exact class equality, subclasses are left alone. A test should create two separate instances of the same extension class, register one, remove it through the other, and check that the return value is true and the list no longer holds it.